MarkerPagerPage's constructor and its four-argument r callback use placeholder parameter names (list, obj, obj2, obj3, obj4). These make it hard to tell which argument is the page index and which is the composer. The names should describe each argument's role so the pager code reads clearly, with no change in behaviour.

Right now r takes obj, obj2, obj3 and obj4. It casts obj2 to a Number for the page index, obj3 to S.q_2 for the composer, and obj4 to a Number for the changed flags. obj is never used, and from its position in a pager callback it is probably the pager scope. The constructor names its marker list just "list" and then stores it in $visibleMarkers. I'll rename these to pagerScope, pageObject, composerObject and changedObject, and the constructor argument to visibleMarkers. The "Object" suffix keeps each raw parameter distinct from the typed local that is cast from it, such as page and composer.

This is a rename only. The casts, the unchecked $visibleMarkers.get(page) and its IndexOutOfBoundsException comment, and every other behaviour stay the same. MapIntroContent.j and the IndexedAction constructor are getting the same clean-up in parallel, so the naming should match theirs, e.g. composerObject and changedObject. No new test is needed. Existing pager tests should still pass without changes, since callers pass these arguments by position.